In PrepareRulesView, the methods that work with rules keep their RuleFacade instance in a variable named bf, which reads like a leftover from brick-facade code. In listAllRules the returned list is also called sensors, though it holds RuleDataObject entries. Anyone reading or extending these methods has to stop and check which facade is actually in use, and why rules are described as sensors. I want the local names in this class to match what they hold. Behaviour, signatures and return values must stay exactly as they are today.

Every method in this class that talks to the rule store does the same thing: it creates a RuleFacade, calls findAllRules, findRulesByBrickUniqueId or createRule on it, and returns or wraps the result. The variable holding the facade is always bf. In listAllBricksandItsRulesandItsActions it sits next to af, an ActionFacade, so the prefixes look like a naming scheme where b means brick. A reader would expect bf to be a bricks facade, but it is a RuleFacade. In listAllRules the result list is called sensors, which is plainly a copy-paste remnant, since the element type is RuleDataObject.

The fix is a local rename and nothing else. I use rf for the RuleFacade, which matches af for the ActionFacade in the same method, and rules for the list in listAllRules. That is also the name the other methods already use for their per-brick lists. I considered going further, for example sharing one RuleFacade field across the class instead of making a new one in every method. That would change object lifetimes, and possibly how the facade handles its connections or sessions, which I haven't checked. So I keep the per-call construction exactly as it is. I also leave the casts to ArrayList on the result of findRulesByBrickUniqueId alone, because changing them is a separate decision and would widen the scope.

The edge cases are about scope. These are method-local variables, so the new names must not shadow or collide with anything in the enclosing method. In listAllBricksandItsRules and listAllBricksandItsRulesandItsActions there is already a local called rules, declared inside the loop. Renaming the facade to rf does not touch it. In listAllRules no other local named rules exists, so renaming sensors is safe there. Each use of bf inside a method has to be updated, including the calls inside the loops. Otherwise the code will not compile, which at least makes any miss obvious. Nothing outside the class can see these names, so no callers or JSPs need to change.

No test can observe a local variable name, so the useful check is that behaviour is unchanged. The lists returned by listAllRules and by both brick-and-rules methods should contain the same rules for the same bricks. The actions should still be attached per rule, and persistRule should still return the object that createRule produced. Any existing tests for these views should pass untouched, and a clean compile confirms the rename is complete.